On the second-hand house detail screen, the "查看更多" links for the recommended second-hand houses, community listings and new houses should each sit directly below the list they open. Today nothing checks that layout, so a link could drift away from its list unnoticed. The test should catch this.

The test in TapJobsTest opens the "3室2厅 凤凰城" second-hand detail and waits for the agent name and title to load. It then taps each 查看更多 link and checks which activity opens, for example HouseSaleActivity for secondHouseLookMore. That covers what each link does but not where it sits. Each section is meant to read title, then list, then 查看更多. If the layout puts a link elsewhere, the tap assertions still pass.

I will pair each list with its link: secondHouseRecommend with secondHouseLookMore, communityRecommend with communityLookMore, and newHouseRecommend with newHouseLookMore. For each pair I assert that the bottom of the list's bounds equals the top of the link's bounds, so the link sits flush under its list. The lists probably fill in asynchronously, so before comparing I relayout and wait until the list's height is above zero. Otherwise an empty list could give a trivial or misleading match. The check goes before the taps so it sees the untouched detail screen.